The download callback stores the original source file's path in a field called `url`, and the comments around it say failed downloads are recorded "by url". The names are wrong along the whole convert-and-download chain. What is called a url, an output directory or a source name is really a path or a display name, so anyone reading this code is misled. I want the field and local names in the download callback, and in the code that feeds it, to say what the values are. What gets recorded, renamed, extracted and deleted must stay exactly the same.

The download callback takes the service, `filePath`, `displayName` and a final string it stores as `url`. That `url` is used in three ways. It builds the name of the renamed archive, `saveLocation` plus `getFileNameWithoutExtension(url)` plus ".zip". It builds the name of the same archive again for the post-extraction cleanup. And it is what gets added to `failedDownloads` in the write-failure branch, the unsuccessful-response branch and `onFailure`. Following the callers, `startConvert` passes its `filePath` (the uploaded source) into the convert callback's `outputFile` slot. From there it goes to `startDownload` as `outputDir`, and then into this constructor's last parameter. So the value is the source file path, never a URL. The actual download URL goes to `downloadFile` and never reaches this class.

The problem is the naming, not the data flow. Each hop passes values along positionally, under names that change meaning at every step: `fileId`, `baseFileUrl`, `outputDir`, `sourceFile`, `outputFormat`. The comment "recorded by its url, not its path" states the opposite of what happens. I'd rather fix the names than reorder arguments. Reordering would put the behavior at risk, and the positional flow is already correct. So I rename `url` to `sourcePath` here and keep the constructor's parameter order (service, filePath, displayName, sourcePath). Every existing call site then still binds the same values.

Inside the archive branch there is a local called `sourceFile` that holds the ".zip" file name, not the source. It sits next to `targetDirectory`, and the two are concatenated for the `FileInputStream`. I rename it to `zipName` so it stops suggesting the source file. The magic-number check, the rename of `inputFile`, the extraction loop and the deletion of the ".zip" built from the source path stay exactly as they are. The archive is still named after the source file's base name, the cleanup line still runs for non-archive downloads as its comment says, and the progress messages still use `getFileName(filePath)`.

The neighbors need matching renames so the chain reads consistently. `startDownload` should take the download URL, the output name, the output path and the source path, in the order it already receives them. `ConvertCallback` should carry `outputName`, `outputPath` and `sourcePath`. Its comment should say `sourcePath` goes into `failedConverts`, since `outputFile` there was already the source path. `startConvert`'s parameters should match. `UploadCallback` has its own misleading `sizeWigth`/`sizeHeight`, which are really resize and compression, and those get fixed too. I still need to search for any other reference to the old `url` field on this class, probably none, and update it.

A test should pin that nothing observable moves. On `onFailure`, on an unsuccessful response and on a failed write, `failedDownloads` should gain exactly the source path passed as the last constructor argument. For a zip payload, the archive should be written and then removed at `saveLocation` plus the source's base name plus ".zip". And a full upload-convert-download chain should end with the downloaded file at the same output path as before.